The generated provider factories in the bank account and related modules wrap each module result in an unclearly named helper, g_2.e. We want them to use the standard Dagger null check for provides methods instead, so the intent is readable and a null from a module fails the normal way.

Right now provideBankCitiesInteractor passes the result of BankControllerFactory.INSTANCE.createCityController(call, officesInteractor, repository) through g_2.e before returning it. From its placement this is probably a null guard on what the module returns, but the name says nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. So I swap the gz.g_2 import for dagger.internal.Preconditions and call that instead. The argument order noted in the doc comment and the rest of the factory stay untouched.

The same pattern appears in the banks, offices, bank account presenter and interactor factories, and in the personal info, inbox and reporter factories. They all need the same swap so that g_2 can eventually go away. I still need to check that nothing else in the project uses g_2 before anyone deletes it. A test should confirm that a non-null controller comes back unchanged, and that a null one from the module throws a NullPointerException.